The GL renderer uses bare numbers for screen modes (0 and 2) and for the result code it returns when the viewer closes for lack of a controller (314). Readers can't tell what these mean, and the values can drift from their real definitions. The renderer should refer to them by name, with no change in behaviour.

Right now RendererGL starts mScreenMode at 0. isImmediateDrag returns true only when mScreenMode equals 2 and mImmediateDrag is set. When RemotixApp.sController is null, the renderer calls mViewer.setResult(314) and then finishes the viewer. ViewGLController probably already defines the screen mode values. I plan to use RXGLScreenModeNormalDroid for the default and RXGLScreenModeLockedAndFitDroid for the immediate-drag check. For the result code I'd add a named constant on Viewer, RESULT_SIGNATURE_CHECK_FAILED, so whatever handles that activity result can share it. I'm not adding a local copy in RendererGL, because that would duplicate the definitions instead of tying the two sides together.

The one risk is a value mismatch. RXGLScreenModeNormalDroid must be 0, RXGLScreenModeLockedAndFitDroid must be 2, and the Viewer constant must be 314. Otherwise mode switching or the caller's result handling quietly changes. I still need to check any caller that compares against a literal 314. A small test should pin that the default mode gives no immediate drag, that the locked-and-fit mode with the flag set does, and that the result code stays 314. Elsewhere, SurfaceGL gets the same cleanup, replacing its 160f dpi baseline with DisplayMetrics.DENSITY_DEFAULT.